The screen composables still type their alignment locals with app-local types: `app.graphics.Alignment`, `AlignmentHorizontal` and `VerticalAlignment`. The same values go into the Compose row and column measure policies, and several other screens type them with the same app-local types. Having two parallel alignment type families makes the code harder to follow. It also risks mismatches wherever an alignment value passes into Compose layout APIs. I want the horizontal and vertical alignment values in these screens to use Compose's own `Alignment` types, so that the layout code reads consistently across the app.

Right now this file imports `app.graphics.Alignment`, `app.graphics.AlignmentHorizontal` and `app.graphics.VerticalAlignment`. It uses the latter two to declare locals that are fed into the row and column measure policy builders. Every one of those locals is initialized from `AlignmentCompanion`. The horizontal ones read `Start` or `CenterHorizontally` and go into `BoxKt2.columnMeasurePolicy`. The vertical ones read `CenterVertically` and go into `ColumnArrangement.rowMeasurePolicy`. The alignment values themselves are fine. The problem is only that the declared types come from a parallel app-local hierarchy rather than Compose's `androidx.compose.ui.Alignment`, which the file already mixes with Compose's `Modifier`.

The fix is to import `androidx.compose.ui.Alignment` and retype these locals as `Alignment.Horizontal` and `Alignment.Vertical`. The nested types make the axis explicit the way Compose does. The `app.graphics.Alignment` import has to go: a second import with the same simple name would clash. The `AlignmentHorizontal` and `VerticalAlignment` imports become unused once nothing refers to them. I keep `AlignmentCompanion` as the source of the constants. Swapping it for Compose's `Alignment.Start` and friends is a different, wider change. It would also depend on how `AlignmentCompanion` is defined, which I'd want to check first. It probably already hands out Compose alignment instances, or this retyping would not compile. That is the first thing to confirm.

I could also inline the constants straight into the policy calls and drop the locals. I'd rather keep the named locals. They keep the code shape identical, so the change is purely a type correction and review stays trivial.

The sites in this file are the main status column, the padded row under it, the chip row with `spacedBy(4)`, the full-size row, another top/start column, and the centered column using `spacedBy(cornerRadius)`. The measure-policy calls, their flag arguments (0, 48, 54) and the surrounding composer bookkeeping stay exactly as they are. One edge case is whether the policy builders' parameter types accept the Compose types directly. If any of them are still declared against the app-local types, the file will not compile. I need to check `BoxKt2.columnMeasurePolicy` and `ColumnArrangement.rowMeasurePolicy` alongside this. I also need to make sure no other code in this file still refers to the bare name `Alignment` expecting the app-local class.

The same retyping is needed in the preflop chart composables, the settings screen, and the subscription screens. Those files switch the same kinds of locals to `Alignment.Horizontal` and `Alignment.Vertical` and drop their app-local imports, so the whole UI layer settles on one type family. After that I should search for remaining uses of `AlignmentHorizontal` and `VerticalAlignment`. If none remain, those types may be removable, but that is a follow-up rather than part of this.

There is no behavioral change to assert, so the real guard is compilation plus rendering. A check should pin down that these screens still lay out the same. Rows should center their children vertically, the top/start columns should left-align, and the centered column should center horizontally with its spacing unchanged. Screenshot or layout tests on the affected composables, if they exist, would cover that.